Lectures whose only video is the secondary MP4 source (mp4_url_st) show "该章节没有视频课程" and never play in the video activity. Any lecture with either MP4 source should play, as the audio/video switching path elsewhere already assumes.

In VideoControllActivity.playVideo, the guard tests TextUtils.isEmpty(playing.mp4_url) twice. mp4_url_st is never consulted. A lecture with only mp4_url_st is therefore treated as having no video: it gets the toast and the player is never set up. AudioControlActivity, in contrast, treats "mp4_url or mp4_url_st non-empty" as video. So the same lecture plays from one entry point and fails from the other. I'll make the second operand mp4_url_st, keeping the inline check rather than adding a helper, so it reads like the sibling code. I'll also pass playing.getVideoUrls() to setUp, the same call AudioControlActivity uses, so both paths build the URL list the same way.

For the edge cases: if both sources are empty, the toast still shows. If only mp4_url is set, behaviour is unchanged. If only mp4_url_st is set, the lecture now plays. The abstract initInterplay and initDotList signatures change alongside this, so their overrides here probably need matching nullability; I still need to check that.

A test should take a Lecture with only mp4_url_st. It should assert that no toast appears and that setUp receives that lecture's video URLs.